On the schedule screen, the day gallery can reuse a day button that was built for one day (say Monday) to show another (say Thursday). Picking that button then opens the old day's listings instead of the day it shows. Selecting a day should always open that day's schedule, including every show airing at the same time, such as Thursday's "The Boathouse".

Separately, retaking a trivia quiz after finishing it should score each question once. Today the retake's tally probably comes out wrong.

In the schedule's day adapter, getView sets the ButtonInfoHolder tag only when it inflates a fresh button. A recycled convertView keeps the holder from the day it was first built for. When the gallery passes that view to onItemSelected, the screen reads the stale day and its DayListAdapter, so Thursday's button shows Monday. I'll fix this in getView: when the holder's day isn't the day at this position, point it at the new day and build a new DayListAdapter for it. I could stop reusing convertView altogether, but that inflates a button on every call. I could also look the day up by position in onItemSelected, but the list adapter travels in the tag, so keeping the tag correct is the smaller change.

I can't count on the gallery recycling views during a UI test, so the test has to do it itself. It takes the SchedulesMultiViewHolder from the top screen's last child tag and finds the gallery by R.id.gallery. It builds position 0's view and hands it back as the convertView for position 3, then calls onItemSelected with position 3. The screen must then show "Thursday June 6, 2030" and "The Boathouse". That second title also checks that both 21:00 Thursday shows survive loading. The existing touchDay path still runs afterwards.

For the quiz, the test finishes the run and returns to "Question 1 of 2". It then moves to the next question, picks "Lee Park", and expects "You answered 1 of 2 correctly!" again. Going back should land on question 1 with the quiz header unchanged. The scoring fix sits in other quiz code, which still needs a look to confirm a retake resets or dedupes per-question answers.